The job alerts screen in the member menu has only a title. Members who chose daily job alerts at registration cannot see that choice there, and they cannot turn it off. The screen should show the member's current alert setting and let them change and save it, so the choice can be managed after sign-up.

Right now JobAlertActivity only sets its layout, turns off the login button, sets the title "職位空缺提示" and builds the title bar. The existing test checks only that the menu row opens it and that the title text appears. The general account info is parsed by AccountInfoHandler into UserProfile, but nothing reads a jobalert value. I want the screen to work like AccountSettingActivity does for the CV disclosure. It reads users/view?type=general and sets a switch from jobalert, where "D" means daily and anything else means off. It saves through users/update with jobalert "D" or "N" when the title-bar func view, labelled 儲存, is clicked. That way I reuse the same handlers and cookie store and don't need a new endpoint. UserProfile needs a jobAlert field, and AccountInfoHandler needs to map the element to it.

If the load fails, the switch stays off. Whatever the save handler does with the reply probably needs to match the account settings screen as well. The test should confirm the menu intent targets JobAlertActivity. It should wait for the switch to come up checked for a member registered with alerts on, toggle it, and save. Then it should see "已儲存" and check that the activity finishes. Last, it should open a fresh instance, wait for the loading bar to clear, and confirm the switch reads back off.